The helper class behind our Compose call sites goes by two different names. Most activities call it ComposableLambdas, while at least one, LyricsActivity, calls it through an opaque name. That makes the theme wiring hard to follow and hard to search for. I want every activity that wraps its content in a remembered composable lambda, CrashReportActivity included, to refer to that helper under one consistent, readable name. Behaviour must not change: same keys, same lambdas, same flags.

Right now CrashReportActivity's content lambda checks shouldExecute on the changed bits. If that passes, it calls LocalColors.MaterialTheme with a defaulted ColorScheme and passes in a content lambda built by ComposableLambdas.rememberComposableLambda with key 322381433 and a CrashContentLambda. Otherwise it skips to the group end. The work here is naming, not logic. The same helper is reached as ComposableLambdas in some files and as q41.Q in LyricsActivity, and its column arrangement field sits on the same class as columnArrangement. I'm folding these into one class, ComposeKit, so rememberComposableLambda reads the same everywhere. The column arrangement becomes ComposeKit.arrangeTop.

I'm considering a thin alias that keeps ComposableLambdas around. I'm not doing it, because it keeps two names for one thing, and removing that is the point. So in this file I only swap the import and the qualifier. The key 322381433, the CrashContentLambda arguments, the flags 3072 and 6, and the long withDefaults argument list all stay exactly as they are. Changing any key would break remembered state across recompositions.

Other places need the same edit: PermissionsActivity, CoverCustomizationActivity, ControlsCustomizationActivity, LyricsActivity, and CrashReportActivityKt. In CrashReportActivityKt the ChangedFlags import also becomes RecomposeScopeImplKt. Any other file still importing the old names will stop compiling, so a full build is the real check. Beyond that, a smoke test that opens the crash report screen and renders its themed content would confirm nothing changed.